The game screens with a bottom sheet (minesweeper, 2048, puzzle, Schulte, nonogram, sudoku) use the raw integers 3 and 4 for the sheet's expanded and collapsed states. Readers have to rely on comments, some in Chinese and some in English, to know what these numbers mean. The state handling should say "expanded" and "collapsed" directly in the code, so it is readable and cannot silently drift from the library's definitions.

In MinesweeperActivity the ViewPager's onPageSelected calls sheetBehavior.setState(3) to expand the sheet. onBackPressed checks getState() == 3, then either sets 4 or falls through to super.onBackPressed(). The meaning lives only in comments, here "3 为展开，4 为收起". The same pattern appears in the TZFE, Puzzle, Schulte, Nono and Sudoku activities. Those are Material's STATE_EXPANDED and STATE_COLLAPSED values. sheetBehavior is a FixBottomSheetBehavior, which is probably a subclass of Material's BottomSheetBehavior, so the constants apply unchanged. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and reference the constants on it rather than define local ones. A local copy would just duplicate the magic numbers in another place.

Behaviour should stay identical. Tab selection still expands the sheet. Back collapses an expanded sheet, and in any other state, including dragging or settling, it still leaves the screen. Comments that existed only to decode the numbers go away. Comments that describe intent get reworded to say "expanded" rather than "state 3". I'll apply this across all six activities so none keeps literals. A test, if I add one, should pin down two things: back collapses the sheet when expanded, and back finishes the activity when the sheet is collapsed.